In ReverseNaturalOrder.compare, the local variables are called comparable and comparable2. Yet the null checks report them as "a" and "b". That mismatch makes the swapped comparison, the whole point of the class, easy to misread. The locals should carry the names the checks report, with behavior unchanged.

Right now compare casts first and second to Comparable and stores them as comparable and comparable2. It passes them to Intrinsics.checkNotNullParameter under the names "a" and "b". It then returns comparable2.compareTo(comparable). The existing comment says the arguments are swapped on purpose. With the generic names, a reader has to work out that comparable2 is the second argument. Calling the locals a and b makes "b.compareTo(a)" read directly as reverse order, and it matches the messages a null argument would produce. I am keeping the checks, casts, return expression and comment exactly as they are, so ordering and null-failure behavior do not move.

NaturalOrder has the same shape, so I am giving it the same names and it reads as the mirror image. This is a pure rename, so no new test is strictly needed. An existing or quick test should still confirm that compare on two unequal Comparables returns the negation of natural order. It should also confirm that a null argument still fails the "a" or "b" check.